When a new video is started, the frame generator renders with the theme saved in the "theme" preferences. That preference may still hold the last project's theme, not the one the theme list shows. Frames should always use the theme the user sees selected.

Today getSelectedTheme reads "current_theme" from the "theme" preferences and falls back to Shine. The theme list marks MyApplication.currentTheme, and the start page resets that field. It probably does not touch the stored preference, so after a project with Star the list shows one theme while frames come out with another. The two copies drift apart. I could clear or rewrite the preference wherever currentTheme resets, but every reset path would then have to remember it. The simpler fix is to have getSelectedTheme return currentTheme.toString(), so the generator reads the same value the list marks. I also rewrite its doc comment to say that the preference copy may be stale. The imagesReady and previewActive statics go in the same cleanup.

The existing test asserted that the stored preference wins, so it has to flip. It should write Star into the preference, set currentTheme to Shine, and expect "Shine". That pins down that a stale stored theme no longer leaks into frame generation.